The volume observer code that pushes device volume changes to active ad sessions is hard to follow. It relies on meaningless names for the ad session class, the session registry, the OMID bridge helper and their fields. Readers cannot tell what the loop does. The wanted outcome is descriptive names with unchanged behaviour, so the code can be maintained safely.

Today, when the volume changes, VolumeObserver stores the computed ratio in volumeState.a. If volumeState.e is still null, it first sets it to the singleton c.c. It then walks the unmodifiable view of that registry's collection b, casting each element to d_2. It takes the session's publisher field e and calls h_2.a.a with view.h(), the string "setDeviceVolume", the ratio and view.a_5. The logic is fine; the names hide what the pieces are. From this use, c is a registry of sessions whose b field holds the sessions to notify, d_2 is an ad session, and h_2.a is a bridge that invokes OMID JavaScript.

I want to rename these where they are declared: c to SessionRegistry with its instance as INSTANCE and its collection as foregroundSessions, d_2 to AdSessionImpl with e as statePublisher, and h_2 to OmidBridge with INSTANCE and callOmidBridge. I don't want to add wrappers around the old names; that would keep the obscure names alive. Every other reference to these classes and members in the project needs updating in the same step, which probably touches several files. I'll leave the publisher class a_2 and its members h() and a_5 alone for now. No behaviour changes, so the existing volume-notification tests, if any, should still pass. At most, a test can check that each registered session still receives "setDeviceVolume" with the ratio.